When the IP lookup in the weather service returns a province name without 市, the city is probably not worked out properly. The last known city should be kept in that case, as already happens when no city comes back, so weather still shows for a sensible place.

The cityRules test in WeatherServiceTest covers two cases today. An address like 北京市 is cut at 市, and an address with no city falls back to the last city, BEIJING. Both are checked by clearing Constant.WEATHER, sending getCityName with an IP, and waiting for BEIJING weather. The case the test misses is a province string that has no 市. Cutting at 市 probably goes wrong when that character is absent. The rule I want is simple: if there is no 市 to cut at, treat the reply as carrying no city and reuse the last city. This matches the approach elsewhere of keeping the last good value instead of overwriting it with a bad reply.

The test extends the existing sequence rather than starting a new method. After the no-city IP, it clears Constant.WEATHER again, sends getCityName with 10.1.0.1, and waits for BEIJING. I still need to check how the test's lookup stub maps each IP. The 10.1.0.1 address probably needs a province-only reply there. The service's city parsing needs a look too, so that it does the fallback. I also update the test's doc comment to name this case.